The Backup screen has an SD card checkbox and a Dropbox checkbox, but tapping OK crashes or does nothing sensible. That happens because those checkboxes are never wired up, and the check for "no storage chosen" never runs. When the user picks neither option, tapping OK should show a "Backup" alert saying at least one storage option must be selected. It should not crash or silently skip the backup.

In onCreate the activity looks up okBtn and encryptedCheckBox. It never assigns sdcardCheckBox or dropCheckBox, yet the OK click handler calls isChecked() on both, so the first tap probably hits a null reference. A validate() method already exists, but nothing calls it. It is also wrong in its own right: it tests !sdcardCheckBox.isChecked() twice, so ticking only Dropbox would still fail validation. Its AlertDialog is also built from getBaseContext(). A dialog needs an activity window, so the alert likely would not show, and Backup.this is the right context.

The fix is to bind both checkboxes via R.id.sdcardcheckbox and R.id.dropboxcheckbox and call validate() at the top of onClick, returning early when it fails. The alternative is to disable OK until a box is ticked, but that leaves the existing validate() unused and is less clear to the user. The layout IDs probably already exist, but that still needs a look. A test should cover four cases. With neither box ticked, the alert text is "You must select at least 1 backup storage option." With only Dropbox ticked, validation passes. With only the SD card ticked, it also passes. And no crash occurs on click.